The network tasks still call type tokens through the unclear accessor `b()` and dismiss the loading dialog with `hideLoading()`, so call sites are hard to read. Make them use the standard Gson type-token accessor and a clearer dialog-dismiss call.

RegisterTask's doInBackground posts to the register endpoint. It parses the response with `JsonUtil.fromJson(result, new RegisterTypeToken(this).b())`. When onPostExecute finishes, it calls `progressDialog.hideLoading()`. The name `b()` tells a reader nothing. Other tasks build anonymous subclasses of an unclear `wa` type that do the same job as Gson's `TypeToken`. So I'm moving every task to `com.google.gson.reflect.TypeToken` and `getType()`. Here that means RegisterTypeToken's accessor becomes `getType()`. RegisterTypeToken probably has to extend Gson's TypeToken, or expose a `getType()`, and I still need to check that.

The dialog call becomes `close()`. The dialog class has to provide it, and I need to check that it still dismisses the same way. It must also stay safe to call after any result, including an IOException path where `jsonResult` keeps its "请求失败！" message. LoginTask and RedPacketGrabTask guard against a null dialog and RegisterTask doesn't. I'm not changing that here. Every caller of `hideLoading` and `b()` across the tasks has to move together so the build compiles. A test should check that a successful register response still deserializes into `JsonResult<HuaKeUserInfo>`, and that the dialog is dismissed on both the success and failure paths.